The comment editor's action listener uses parameter names like arg0, arg1 and arg2, plus a vague flag variable. That makes it hard to see that only the Done action is handled. Rename them descriptively to match the other listeners, without changing behaviour.

Right now onEditorAction takes arg0, arg1 and arg2 and tracks its result in a local called flag. Only the comparison of arg1 against EditorInfo.IME_ACTION_DONE tells a reader that arg1 is the action id. I'll rename the parameters to textView, actionId and event, which are the meanings in the TextView.OnEditorActionListener contract. I'll rename flag to handled, since it is the "consumed" return value. I'm keeping the single-exit structure rather than returning early, so the method stays the same shape and the review is purely about names. The same naming cleanup is being applied to other listeners such as TagCheckClickListener and TimelineScrollListener, so this file should match them.

Behaviour must not change. Done still dismisses the dialog, calls SqlTools.updateComments with the input text and uri, updates the comments view and returns true. Any other action still returns false, so default handling applies. The existing comment that this path does not hide the soft keyboard still holds. Any test only needs to confirm that Done returns true and other action ids return false.